The AdMob interstitial adapter no longer matches the renamed accessors it depends on. The mediator extra data now exposes which SDK the ad came from as an "SDK origin," and the interstitial config moved to a different accessor. The adapter must keep building, pick the correct loading path under MAX and ADMOST, and read the right max-depth value.

Today `createAdObject` switches on `mediatorExtraData.getMediatorSdk()`. Under MAX and ADMOST it searches the loaded object for the `InterstitialAd` through `loadInterstitialObject`. Other mediators hand the ad over directly. The search passes a depth taken from `getAdMobInterstitial()?.getAdDetails()?.md` and falls back to 0. The new GMA fullscreen and AdMob banner adapters read `mediatorExtraData.sdkOrigin`, so the mediator-data type probably exposes that property now and `getMediatorSdk` probably no longer exists. The interstitial config accessor has likewise become `getObjConfig`. I only rename the two calls, which keeps the logic the same: the same branches, the same `md` field and the same 0 fallback.

The meaning has to stay the same. "SDK origin" must still report MAX or ADMOST when the ad came through those mediators, and the other adapters that used the old accessors probably need the same update. A test should check that a MAX or ADMOST origin takes the reflective search, that other origins return the loaded ad directly, and that a missing config still gives depth 0.